Several UI classes import Blankj's SizeUtils under the alias d0_2, and at least one also imports ThreadUtils as f0_2. Calls like d0_2.dp2px(15f) give a reader no hint of what the helper is or where it comes from. That slows down review and makes searching for SizeUtils usages miss these files. The wanted outcome is for every such call site to use the real class name, with behaviour and rendering left exactly as they are today.

In StudentChoiceView the option background is built with ShapeBuilder in three branches: the neutral colour from colorText, green #00BAAD for the correct answer, and red #E34D4D for a wrong selection. Each branch passes d0_2.dp2px(15f) as the corner radius. d0_2 is just an import alias for com.blankj.utilcode.util.SizeUtils. The alias is unclear and adds nothing, because nothing else in this file appears to clash with the name SizeUtils. I want to drop the alias and write SizeUtils.dp2px directly.

The other way would be to keep some alias but give it a meaningful name. That still hides the library class behind an extra layer, so I prefer the plain name. The fix is purely lexical: the same function receives the same arguments, so radii and colours do not change. The same cleanup applies to MediaPinyinGridView, TeacherAvatarDialog, StudentChoiceViewV3, NotifySnackBar and PronounceScoreDialog, where f0_2 also becomes ThreadUtils. Other files probably use these aliases too, so I will search the project for "as d0_2" and "as f0_2" and fix every hit. An import left behind would still compile, which makes missed spots hard to find. No new test is needed; a successful build plus a quick visual check of the choice rows is enough.